On the share sheet, the QQ row (platform 5) sends the post to Qzone, just like the QQ空间 rows. Users who tap QQ expect to send the post to a QQ friend. The QQ row should open the QQ friend share, and the Qzone rows should keep sharing to Qzone. Qzone shares should still earn points.

Today QQCoreManager.share always starts a QQShareThread, and the thread builds its params and always calls shareToQzone. ShareManager sends platforms 3, 4 and 5 through the same call, so nothing tells the thread which target was picked. I'll pass a boolean from ShareManager (platform == 5) through QQCoreManager.share into the thread. When it is set, the thread calls shareToQQ with the same QQShareListener, so the result still reaches the model's share callback. I prefer this over adding a separate thread or manager method because almost all the params setup is shared.

The QQ friend share takes a single image, not the imageUrl list, so I'll put imageUrls.get(0) under "imageLocalUrl" when getShareContentType() is 1 and under "imageUrl" otherwise. That get(0) fails on an empty list, so I should check whether the list can ever be empty. The test should pin down that the QQ row reaches shareToQQ and earns no points, and that the Qzone row reaches shareToQzone and produces a type 3 score entry.